The secondary activity's handler still calls the PTT service and channel manager through names they no longer expose: getState(66)/getState(67) and getLastCall(). Its handling of messages 1002 and 1014 has to use the current names, matching the main screen handler, so the handlers stay consistent and the code builds.

In AtvFourHandler, message 1002 reads the primary and secondary slots. It then asks pttService for the state of 66 and stores the result in AtvMain's pendingState. If that value is 1 and the query for 67 is non-zero, it selects dialButton. Message 1014 fetches the last history record through channelManager.getLastCall(). It then uses id, ssid and callType from that record. The service and manager methods behind these calls are being renamed to sendCommand and getLastRecord, and AtvMainHandler is moving to the new names for the same two messages. This handler has to follow, or it falls out of step with the interface.

I am keeping this to a rename. The arguments 66 and 67, the `== 1` and `!= 0` checks, and the `id > 0L` guard all stay as they are. So I don't alter behaviour in a handler that mirrors AtvMainHandler. Other callers of the old names probably exist in the files I'm not touching here and still need a look. A test should check two things. First, that 1002 still selects dialButton only when pendingState is 1 and command 67 returns non-zero. Second, that 1014 still reads the last record the same way.